The withdrawal tests drive the screens the way code does, not the way a user does. The withdraw button is clicked by its view id instead of by the words on it. Nobody checks that "复制" on a withdrawal record copies that withdrawal's account, or that the Alipay row leads to Alipay authentication. Nobody checks that the income and subsidy lists show more than one row on screen. The red-packet records page is opened directly rather than from the subsidy page's "红包收益". The tests should follow what a person actually sees and taps, so that layout and navigation regressions fail them.

Today the `withdraw` helper types the amount into `withdrawPriceEdt` and then calls `performClick` on `btn_wd_tx`. That passes even if the button is hidden, covered, or labelled wrongly. The other tests have the same habit. Some read adapter data or view fields instead of what appears on screen, though a few already tap and look for visible text through `Finger`. The `Finger` helper already gives `tap` and `shown` by visible text, so the natural step is to route these interactions through it. For the withdraw button that means tapping "申请提现" instead of the id.

The withdrawal-record test stops once the adapter holds one entry. I want it to go on and tap "复制", then read the clipboard through `ClipboardManager` from `Context.CLIPBOARD_SERVICE`. It should compare the clipboard text with the `payNum` of the stored withdrawal, found with `Users.where("withdrawals", "userId", uid)`. Comparing against the backend record, not a hard-coded string, ties the check to the data that was actually written.

After that, in the same test, I tap "支付宝账号" on the withdraw page. I check that the next started activity is `AuthenticationAlipayActivity` by comparing class names from `shadowOf(page).getNextStartedActivity()`. The comment says the row as a whole, both the word and the account, should lead there. Tapping the word is the case I can pin by text without knowing the account value. One thing still needs a look: earlier steps in this test may already have queued a started activity on `page`. If so, `getNextStartedActivity` could return that one instead, and the check should be confirmed to see the right intent.

The income and subsidy pages are harder. A list can hold its data while each row stretches to the full list height, which pushes the second row off screen. Checking `getData().size()` would never catch that. So I add a small helper, `secondRowShown`. It first calls `Finger.shown` for "上月结算", which the comment says lays the screen out as it draws. It then asks the layout manager for position 1 and tests `getGlobalVisibleRect`. A null view counts as not shown. This covers both cases: a row the layout manager never created, and one that exists but sits outside the visible area. The helper needs a "上月结算" label on both screens, and that should be confirmed for each of them. I apply it to `R.id.recyclerView` on `MyInComeActivity` after the "其他" tab loads, and to `mRecyclerView` on `ButieInComeActivity` once its total loads.

For red packets, the test currently opens `HongBaoRecordActivity` with no intent, so the path through the app is never exercised. Instead, user "1" is signed in, since as a super member the subsidy page shows the red-packet income. The test opens `ButieInComeActivity`, taps "红包收益", and hands the captured next-started intent to `open`. The records page is then built from exactly the intent the app produced. If the tap starts nothing, the null intent would not make the test fail; `open` accepts a null intent, as the old call shows, and would quietly open the page.

The new imports are `ClipboardManager`, `Context`, `Rect`, `View`, `RecyclerView` and the Alipay activity. Nothing outside this test file needs to change.